The moment detail tests stop at checking text values. They do not check that a user can actually see the comments on a phone-sized screen. They also do not check that the keyboard comes up when the comment box opens. A broken layout or a missing soft keyboard would still pass. The tests should confirm that the comment list really lays out its rows and that the soft input is visible once the box has focus.

Today the detail test opens the moment and reads the message text. It then reads the two comment rows ("加油" and "厉害") through row(activity, i) and asserts their text. Reading text from a row does not prove the RecyclerView was measured and laid out with room for it. A list squeezed to zero height, or pushed off screen below the moment, would still pass. So I want to call Screen.shown(activity), which probably forces the activity to attach and lay out at a phone size. After that I assert that list(activity) has a positive height and at least two attached children. I use "at least two" rather than an exact count so the check stays robust if more rows fit.

For the comment box, the test already asserts box.hasFocus() after idling the main looper for one second. Focus alone does not mean the IME was requested, so I also check the shadow InputMethodManager's isSoftInputVisible(). This needs the Context and InputMethodManager imports. Both checks should pass only if the screen behaves as a user expects.